The packet parsing code carries redundant (int) casts on expressions that are already int: the 16-bit length and inverted length after masking with 0xFFFF, the CRC word read with getInt(), and the command byte in RequestHandler. They add noise and draw linter warnings. The casts should go, with parsing behaviour left exactly as it is.

In CalsalixPacketParser, mLen and mLenInv come from a little-endian getShort() masked with & 0xFFFF. Binary numeric promotion already turns the short into an int before the mask is applied, so the result is an int from 0 to 65535 and the outer (int) does nothing. mCrc32 comes from getInt(), which already returns an int, so that cast does nothing either. The same applies in RequestHandler, where parsed[0] & 0xff is already an int command number. These casts are just clutter that reads as if a narrowing or widening were happening.

I am removing only the redundant casts. I am keeping the (int) on mCrcComp.getValue() in the CRC comparison, because getValue() returns a long and the cast really truncates it to 32 bits so it can be compared with the signed mCrc32. Removing that one would change behaviour. The edge cases to keep in mind are sign handling: lengths above 0x7FFF must still come out positive, and CRCs with the high bit set must still match. A test should feed packets with length 0xFFFF and a CRC whose top bit is set, check that mLen and mLenInv are unsigned and that a valid packet still passes the CRC check, and check that a command byte like 0xFF gives cmdNum 255.